The shared model classes that scenes rely on (the per-light colour and state entries, the group record, and the global brightness setting in GlobalData) have had their accessors and fields renamed, so the scene model no longer builds. Scene needs to work against those models again with no change in behaviour. Its preview gradients must look the same. Saved scene files must keep the same "lights_v151" layout so existing files still load. The special-scene check, the payload built for group scenes, and the light-id handling must all give the same results. Users should notice nothing.

Scene reads a few small pieces of data from its collaborators. The gradient drawable code counts the colours in each entry of colors, takes each colour's HSV value, and scales it by a global factor from GlobalData. Unless ignoreBrightness is set, it then applies a second factor of 0.60f plus 0.4f times the entry's brightness over 255. The save routine writes a "lights_v151" line with each light's id, its first colour, its brightness, and a 1 or 0 for its on state. isSpecial compares the group's type id against two fixed UUID strings, and the package-cache branch against one of them. buildPayload puts the group id in place of sceneId for group scenes. The group-lights check tests whether the group's light array is non-empty. The id checks count or assign each light's id.

All of those accessors have been renamed in the classes they come from. Colour count is now getChildCount. The per-entry brightness is now getSize. The on state is isSelected. The light id is getName, with setName as its setter. The GlobalData factor is getHighAlpha. On the group, type id is label, id is code, and lights is extras. Some of the new names read oddly for what they hold, such as getSize for a 0–255 brightness and label for a type UUID. Why they were chosen is unclear to me. For this file it only matters that each one carries the same value the old name did.

So the job is a strict one-to-one swap of names, with no change in logic. I could take the chance to wrap these in Scene-local helpers with clearer names, or convert the data at the boundary. That would mean a second layer of naming to keep in sync, and it would hide the direct mapping that makes this easy to review. I keep every comparison, constant and guard exactly as it is: the size == 1 branch, the 0.60f/0.4f brightness curve, the two UUID literals with equalsIgnoreCase, and the null and length checks on group and extras. I also add imports for ColorValue, GradientSpec and ScenePreset from app.hue.ui. Which of these the colors and lights fields resolve to still needs a check against the field declarations. An import that ends up unused should not stay.

Edge cases come from the guards that are already there. Colors may be null or empty. A single colour still makes a two-stop gradient. The group may be null, or its label may be empty, before any comparison runs. Empty light names are still counted through getName().length(). The save line has to keep the same token order and "lights_v151" marker, because the loader and files already on disk expect it. The name a light now reports must be the same string as the old id, or old and new files will disagree. I want to confirm that before relying on it.

Other places that use these models need the same renames: GlobalData itself, the bridge settings accessors, and the list and adapter classes. Those probably move along with this file. I should search the project for any leftover calls to the old names, such as getColorCount, getBrightnessFactor, typeId and group.id, so nothing is left half-migrated.

A test should fix the behaviour, not the names. For one colour at full and at zero brightness, the HSV value of the first gradient stop should be scaled by the global factor times 1.0 and times 0.6. A multi-entry scene should give one gradient stop per child colour, in order. isSpecial should be true for both UUIDs in any letter case and false otherwise. buildPayload with groupScene set should embed the group's code. A saved scene should write a "lights_v151" line that reads back unchanged.